Calling `toString()` or `equals()` on a `ToursDetailsInfo` always throws a `NumberFormatException` instead of returning a result. The same thing happens in several other model classes that use the same pattern, such as the companion detail sheet args, image lists, tips, download permit responses and content categories. Logging a tour, showing it in debug output, or comparing two tours (for example, when diffing a list) therefore crashes the app. Both methods should behave normally: `toString()` returns the text built from the tour's fields, and `equals()` compares the fields without throwing.

In `ToursDetailsInfo.toString()`, each field goes through the same sequence. The code computes a seed, picks a label, reads a numeric check with `Integer.parseInt("")`, and then branches on `Integer.parseInt(someFlagText) != 0` to decide whether to append the field's value. `equals()` begins with the same kind of `Integer.parseInt("") != 0` guard before it nulls out or uses `other`. Every one of these calls receives either a literal empty string or a flag-text variable that the visible branches assign `""`, such as `descriptionFlagText`, `highlightsFlagText` or `imagesFlagText`, which falls back to `imagesFallbackText`.

That is the cause of the crash. `Integer.parseInt` rejects an empty string with `NumberFormatException`, so the first call, `descriptionCheck`, already throws, and `toString()` can never complete. `equals()` fails the same way at its first guard. The branch logic shows what the code intends. The "skip" side of each `!= 0` test sets a seed or step to a fixed value and appends nothing, and the `== 0` side appends the label or value and advances the seed. Every check is meant to read as zero, so that the normal path runs and all fields get appended.

My fix is to give every parse the string `"0"`. That includes the calls that currently take a flag-text variable, which I replace with the literal. All `!= 0` tests then take the else branch, and all `== 0` tests take the append branch. `toString()` appends the labels and the values of `meetingPoint`, `languages`, `guideName` and the others, and `equals()` compares against `other` instead of null. I considered removing the conditionals and keeping only the taken branches. That would be cleaner, but it means restructuring a long method in several files, and it is easy to drop an append along the way. I also rejected wrapping the parses in try/catch, because it hides the problem and pushes the behaviour onto whatever the catch returns. Passing `"0"` keeps every method's structure and control flow, changes only the value each check produces, and is easy to review line by line.

One consequence is that the flag-text variables still get assigned but no longer drive any decision. I leave those assignments as they are for now. They are harmless, and removing them would widen the change. The closing `imagesFlagText` check is the one that gates appending `imagesValue` and advancing `closingSeed`. It has to read as zero, or the images would silently drop out of the output, and with `"0"` it does.

The same pattern appears in other data classes: `CompanionDetailBottomSheetArgs`, `ListOfImages`, `Tips`, `DownloadPermitResponse` and `ContentCategories`. They get the identical treatment in both `toString()` and `equals()`, including `DownloadPermitResponse`'s `closingCheck` and `ContentCategories`' `source`, which are parsed the same way. Other models probably repeat it too, so I need to search the project for every remaining `parseInt("")` and every `parseInt` of a flag-text variable. A single missed call keeps that class's methods crashing.

Tests should pin down a few things. Calling `toString()` on a fully populated `ToursDetailsInfo` must not throw, and the result must contain each field's value, including `languages`, `guideName` and the images. A tour with null optional fields must also format without throwing. For `equals()`, two instances with equal fields must compare equal, an instance must differ from one with a changed field, and comparing against a different type must return false. Similar small tests for the other affected data classes would catch any call that gets missed.